FreemiumViewerDataSource can't be created by the dependency injection graph. It has to be built by hand with its static API and last-page DAO. It should be injectable like the other repository data sources, so that the graph can supply it wherever FreemiumViewerRepository is needed.

FreemiumViewerDataSource takes a LorviBexStaticApiV2 and a FreemiumEpisodeLastPageNumberDao through a plain primary constructor. It implements FreemiumViewerRepository, and somewhere it is probably wired up manually. The rest of the data layer is moving to javax.inject: NewVolumeDataSource, DailyBonusDataSource, FreeBookTitlesListDataSource and others get an @Inject constructor. This class needs the same so Hilt/Dagger can build it. Marking the constructor with @Inject is the lightest option. A provider method in a module would work too, but it repeats the constructor for no gain. I leave out any scope annotation because the class holds no state of its own beyond its dependencies.

Other work still needs checking. LorviBexStaticApiV2 and the DAO must both be bindable in the graph. FreemiumViewerRepository still needs a @Binds entry pointing at this class. Any old manual construction has to go, or there may be duplicate bindings. A test should show that the component resolves FreemiumViewerRepository to this class.